When a column width is set from the resize slider on several columns, the action bar's undo button stays off, so the width change cannot be undone from there. Undo from the action bar should restore the previous width for every selected column.

In ColumnWidthAction the slider path sets the width on the column model for the selection and captures the edit's post state. It then refreshes the book view and the other views. It never fires the "sizeChanged" property change, though the hiding path does. Nothing that listens for that change learns a new width exists. The undo button is probably enabled from that notification, so it stays off. I'll fire "sizeChanged" right after capturePostState, with the progress value as the new value, the same way the hiding path announces it. I could instead poke the undo button directly, but that would skip the views, which should hear about the width change too.

The test selects B2:D4, opens calc_act_resize_col and slides to 30. It checks that column 3's width changed. Then it presses calc_act_undo through UndoRedoEditsTest.press, waiting until column 1's width is back. Undo probably restores a copy of the column model, so I re-read it from the sheet each time. Finally it asserts that column 3 has its old width too, which shows every selected column is restored and not just the first.